Opening the ISV app page currently means building the AppIsvFragment and its arguments by hand. Callers need one reliable way to create it from a URL, session id, user agent, action bar visibility and title, with settings that survive the fragment being recreated.

Today AppIsvFragment holds an AppIsvWebViewHandler and a WebViewModel and sets itself up in onCreate. Nothing on the class packages its inputs, so each caller has to know the argument keys and build a Bundle. I want a static factory on the fragment that takes url, sid, ua, isShowActionBar and title. It writes them into a Bundle under "url", "sid", "ua", "is_show_action_bar" and "title", and sets that Bundle with setArguments. I do not want a constructor with parameters: the framework recreates fragments through the no-arg constructor, and only the arguments Bundle comes back after process death or a configuration change.

I still need to check that the keys match what onCreate, or wherever the fragment reads them, actually expects. A mismatch would quietly give an empty URL or a hidden action bar. Null strings for ua or title should pass through unchanged. The caller, probably AppIsvManager, whose import is moving to the meetingsdk isv package, should switch to this factory. A test should check that each key holds the value passed in, including a false action bar flag, and that the values are still there after the fragment is recreated.